In the test harness, logging out only waits until the app stops reporting a login. After logout the TCP service reconnects, and any request sent before it has reconnected fails. So a login right after logout fails at random. Tests should wait until the service is connected again, the way a real user's next tap comes later.

At present the registration helper, like several test step classes, calls TcpServiceManager.instance().logout() and then waits until isLogin() returns false. That condition turns true while the service is still tearing down and re-establishing its connection. The next Host.login or TcpUtil call can therefore go out while there is no connection, and it fails. isLogin() can't tell "connected but logged out" apart from "not connected". The service's mServiceState field can: 0 means no connection, 1 means connected, 2 means logged in. It is private, so I read it by reflection through HostApp.tcpService and wait for it to become 1.

I'm putting this in one public Host.logout() so that ClassFlow, AccountSteps and AccountPasswordTest share it. I'm also exposing the state reader so HostApp's setup can wait until the state leaves 0 after the service is created, since the service connects on its own thread. If the field name changes, the reader throws IllegalStateException instead of failing silently. A test should pin down that logout followed immediately by login succeeds.